Two one-time upgrade conversions at plugin startup do not finish their job. When a legacy loots.data file is converted, the players' loot is loaded into memory and the file is renamed to loots.data.old, but nothing is written to users.data at that point. The backpack level conversion sets its "levels-converted" flag yet leaves backpack files with stored levels above 5 unchanged, and reports failures instead. Both conversions should leave the data correctly stored on disk after the first run, so that nothing is lost or left unconverted on later starts.

In the enable logic, a legacy loots.data takes priority over users.data. It is parsed, each player's loot is appended to their list in the UserManager, and the file is renamed to loots.data.old. The UserManager is never saved at that point. On the next start only users.data would be read, so the converted loot probably survives only if something else saves the manager later. That is a fragile dependency. I want the conversion to persist its own result, so I call userManager.save() right after the "Converted user data" log line and note this in the comment above the branch.

The levels conversion has two problems. It runs before the meta data is loaded: the meta BukkitRunnable is scheduled with runTaskLaterAsynchronously 20 ticks after enabling, and getMeta() returns null until that runs. Backpack saving goes through getMeta(), so every save in the conversion loop probably throws, lands in the catch and logs "Could not convert level". The flag is then saved anyway, so those files are never retried. The second problem is the >= 6 check. load() already lowers a stored level of 6 or more to 5, so getLevel() never returns 6 or more there. The branch never fires, and the file on disk keeps its old level.

To fix the ordering, the simplest choice is to run the meta loader directly with run() instead of scheduling it, and move the levels conversion after it. I could instead keep the async load and chain the conversion onto it, but that spreads startup across ticks and leaves a window where getMeta() is null for everything else too. Loading one small file synchronously during enable is acceptable. The comment on the runnable has to change, because it no longer runs later and asynchronously.

For the condition, I compare against 5. A backpack that loads at 5 may have been stored at 6 or higher, and there is no way to tell once load() has clamped it. So every backpack at level 5 is saved again. Rewriting a backpack that truly was 5 costs a write but changes nothing. setLevel(5) stays, which is redundant but harmless. The flag still saves even if some files fail; I am not changing that.

A test should start with "levels-converted" false, a backpack file stored at level 7 and a valid meta.data. After enable, the file should read level 5 and the flag should be true, with no conversion errors logged. A second test should put a loots.data next to an existing users.data and check that users.data now holds the appended loot and that loots.data.old exists.